The interface in app.auth.session is called ConfigAgent, but its own doc comment says it is the gamer-access agent handed out by the platform. That name misleads anyone reading session code such as AccountLogoutHandler. Rename it to match what it represents, and update every user so the build still compiles.

Right now ConfigAgent is an empty marker interface extending Agent. GamerAccessAgent implements it. Everything else only uses it as a type: PlatformSession's settings parameter and property, the SessionFactory createSession overloads, the AccountLogoutHandler and ProfileAccessFetcher constructors, fields in StatsReporter, ZenvaDexEventLogger, HandleHistoryStore, AutoHandleManager and PlayerAccessManager, and as the class key passed to findAgent in ConfigAgentProvider, NetflixPlatformProvider and PlayerAccessManager. Nothing about it concerns configuration, so I'll rename it GamerAccessService. I'm not folding it into GamerAccessAgent, because callers look the agent up by interface through the registry.

The rename is mechanical, but the findAgent lookups matter most. If the implementation is registered under the old class and the lookup uses the new one, it returns null at runtime rather than failing to compile. I still need to check where agents get registered. I'll rename a few local parameter names like configAgent too, while keeping ConfigAgentProvider's class name for now. A test should confirm that looking up GamerAccessService through the registry still returns the GamerAccessAgent instance.